The mutation classes, starting with AddUserSearchItemMutation, implement Apollo operation and data types through unclear names like `r` and `v.a_2`. They call `writeValue` on their variable adapters and supply no root field with selections. They should implement Apollo's public `Mutation` and `Mutation.Data` contracts instead, so the generated operations compile against the current API and cache-normalization tooling can see their selections.

Today AddUserSearchItemMutation declares itself as `com.apollographql.apollo3.api.r<Data_>`, and its `Data_` implements `com.apollographql.apollo3.api.v.a_2`. What those names stand for is unclear. Apollo's own contract is `Mutation<D>` with a nested `Mutation.Data`. serializeVariables hands the whole operation to SearchItemInputAdapter through `writeValue`, while the adapter method the sibling mutations are moving to is `toJson`. There is no `rootField()`, so nothing tells the runtime which selections make up the response. The companion operations (VerifyPromoCode, VerifyMyBusinessEmail, Logout, UpdateFreshChatInfo, RemovePromoCode) share the same shape. RemovePromoCode even uses one-letter overrides like `c()`, `a()` and `b()`, so all of them should move together.

I import `Mutation` and `CompiledField` and switch both supertypes. I call `toJson` and add a `rootField()` built with `CompiledField.Builder`. Its name is "data", its type is `in.welteren.android.type.Mutation.type`, and its selections are `AddUserSearchItemMutationSelections.__root`. That selections object and `type.Mutation` probably need to exist or be generated for each operation, so I still need to check them. The adapter and `name()` stay as they are. A test should serialize variables and confirm that the non-null `$searchItem` is still written as DOCUMENT declares. It should also check that `rootField()` exposes the expected selections and that a sample response parses into `Data_`.